The transfer code in the abstract base class and its upload and download subclasses uses method names that do not match what the methods do. The hook run while preparing a task actually asks the server for a key or updates one. The "token" check really tests whether every file is complete. The "download" hook is also used to upload. The "progress" hook fires after a whole file is done. The "server URL" setter reports the final state. These names mislead readers and already needed an explanatory comment in the upload task. I want names that say what each method does, with no change in behaviour.

Today `prepareTask` calls the abstract `createDevice`. In `DownloadTask` that method searches for the key on the server. In `UploadTask` a null key creates a new key and a non-null key updates it. `fetchDeviceToken` returns true only if `files` is non-null and every entry is complete, and an empty array counts as all complete. The main loop uses it to choose between asking for "complete" and asking for "transfer". `downloadFile` is called from the retry wrapper for every file. `UploadTask` implements it as an upload and has to explain itself with a comment saying the name comes from the base class. `onFileProgress` runs once per file, after `transferFileWithRetry` returns, and gets the remote time. `DownloadTask` uses that time to set the last-modified time. `setServerUrl` takes the final server state and maps it to end codes 257, 258 and 259, and local cancellation takes precedence.

None of these names describes its behaviour, and that is the whole problem. I will rename them to `requestKey`, `allFilesComplete`, `transferFile`, `onFileTransferred` and `notifyFinalState`. I considered adding more comments instead, but the upload task's comment shows that this approach already failed to make the code clear. I also considered splitting the transfer hook into separate upload and download methods. That would push direction-specific logic back into the base class, when the base class only needs "move this file". A plain rename keeps the structure and the contracts as they are.

The overrides need care. `setServerUrl` is package-private, and both subclasses override it as `final` and call `super`. Each subclass override carries `@Override`, so a missed rename fails to compile instead of silently adding a new method. The abstract hooks would fail to compile too. I have to rename consistently in `TransferTask`, `UploadTask` and `DownloadTask`. That includes the `UploadTask` javadoc that mentions the old key method and the now-redundant comment in its transfer method. Any other subclasses, or callers such as tests that use these names, still need a look. The method bodies stay the same. That includes the "wrong_key" handling in the download task and the "no_request" handling in the upload task, both of which still run before the base class.

Some edge cases must keep their behaviour. `allFilesComplete` must still return false when `files` is null and true for an empty array, because that choice decides whether the server is asked for "complete" or "transfer". In `UploadTask.processState` the polling path still depends on the negation of this check.

A test should pin down that behaviour is unchanged. It should check that preparing a task still invokes the key request. It should cover the null, empty, partly complete and fully complete cases of the completion check. It should check that the final-state mapping still yields 258 on local cancel and 259 when no state comes back. Finally, it should check that each subclass's extra error signal still fires before the base mapping.